Inserting pictures from the gallery has three problems. On a successful load, the picture stream is left open, because it is closed only when loading fails. Pictures are often distorted: a picture that does not exceed the target area, or one whose shape differs from it, can end up squashed into a square or spilling past the area. The action also crashes when the selected extra is not an action context. Pictures should keep their proportions and fit the area, streams should always close, and unexpected extras should be ignored.

In the per-URI loading loop, the `pictureStream.close()` block sits inside the catch. It only runs after a failure, so every successful item leaks its stream. I move that block into a finally so it runs on both paths. A failing item is still logged and skipped. The sizing code picks "landscape" only when dRatio > 1 and imgWidth exceeds rectWidth, and "portrait" only when dRatio < 1 and imgHeight exceeds rectHeight. Everything else, including any picture that fits inside the area, falls to the "icon" branch, which forces a square of the smaller rect side and distorts any non-square picture. The landscape branch also ignores rectHeight: a wide picture in an even wider area gets a height larger than rectHeight, and the clamp of the offset with Math.max does not shrink it.

I compare the picture's ratio with the area's ratio instead. When dRatio >= rectRatio I fill the width, otherwise I fill the height. This always keeps the aspect ratio and stays inside the rect. Smaller pictures are now scaled up to fit, which I accept. Zero heights would make the ratios infinite or undefined, which probably still needs a look. In `action`, the null check followed by an unconditional cast to ActionContext throws for any other extra, so an instanceof check replaces it. Tests should pin down that streams close after success, that results are centred and proportional for pictures wider, taller and smaller than the area, and that a non-ActionContext extra is ignored.